The ad view class exposes two constants, SAVEIMG_URL and AD_SAVEIMG_URL, that hold local filesystem directories under the app's data folder, not URLs. Right next to them is SERVER_URL, which really is a web address, so the names invite confusion about which values are remote and which are on-disk. I want these two constants renamed so their names say they are paths. Their values and the ad image behaviour must stay exactly the same.

In T2vAdView, SAVEIMG_URL and AD_SAVEIMG_URL hold directory strings under "/data/data/t2v.app.tools.quninstaller/images/". AD_SAVEIMG_URL is used in two places. The ad loop concatenates it with each imgName to build the file path to load. isInAdImageFolder turns it into a canonical base directory, makes sure it ends with a separator, and checks candidate files against it. Both uses treat the value as a path. The _URL suffix is simply misleading, especially beside SERVER_URL. This fits a broader naming cleanup in other files, where getAddViewCount becomes increaseViewCount, MENU_MODE becomes mMenuMode, getData becomes getDate, and admobYn becomes adType.

I rename the constants to SAVEIMG_PATH and AD_SAVEIMG_PATH. I don't wrap them in File objects or compute them from the context's files directory. That would be a behavioural change, and this should be a pure rename with the string values untouched. Both constants are public static final, so I need to update every reference. Within this class that means the imgPath construction and the base computation in isInAdImageFolder. I still need to search the rest of the project for other uses of SAVEIMG_URL or AD_SAVEIMG_URL, because anything missed will fail to compile. A test only needs to confirm that the build passes and that a file named inside the advert folder still passes isInAdImageFolder, while a sibling folder such as "advert2" still does not.